On the live list screen, when a pull-to-refresh or load-more request fails because of a network error or a server error code, the refresh header or loading footer keeps spinning and never goes away. Failed requests should end the indicator so the screen stays usable.

Both list requests in LiveFragment go through a callback passed to Get(Interface.lives_list, param). The callback handles only the success path, and that path is probably where finishRefresh or finishLoadMore runs. When the request throws or the server answers with an errno, nothing tells smartRefreshLayout to stop. The header or footer keeps spinning. I need to check that the callback base class offers onFailure(Throwable) and onErrno(String, String) to override, and that its defaults do nothing useful here.

In the refresh request I'll override onFailure to call smartRefreshLayout.finishRefresh(). In the load-more request, onFailure will call finishLoadMore(). In both, onErrno will just forward to onFailure(null), so there is one place to close the indicator. Passing null is fine because the throwable isn't read. I won't show an error toast or change setEnableLoadMore, so load-more stays available for a retry. A test should simulate a network failure and an errno response for each request and check that the matching indicator ends.